The network repository factories hold their NetworkChecker provider under the name "platform", which hides what the dependency is. Readers of ChildRepositoryNetworkFactory and its sibling factories have to check the type to see it is a network checker. The name should say what it is, and it should be the same in every factory.

ChildRepositoryNetworkFactory keeps a Provider<NetworkChecker> in a field called platform. It takes that provider as a constructor and create() parameter under the same name. In get() it resolves platform and api and passes them, in that order, to ChildRepository.Network. The name platform suggests something broader than a network check, and the type is the only hint that it is not. So the code is misleading without being broken. I am renaming it to networkHandler in the field, the constructor parameter, the create() parameter and the get() call. Behaviour does not change: argument order, types and the lazy resolution inside get() all stay the same.

The same naming appears in the Login, Client, AdminRating and AdminNotification factories. It also appears in the Parent-update and Password factories, where the field is platformProvider and becomes networkHandlerProvider. I am renaming all of them together so they stay consistent. Parameter names are not part of the Java call signature, so callers of create() are probably unaffected. I still need to check for reflection-based or generated code that depends on these names. A test only has to confirm that get() still builds Network with the checker first and the API second.